The mod's network channel setup uses an older, verbose way of registering its four packets: each one goes through the long registration call with the direction wrapped in an Optional. The main mod class also subscribes its common setup with a long listener call that spells out priority, cancellation and event class. This is harder to read and maintain than Forge's more direct style. The goal is to bring both up to that idiomatic form so packet handlers run on the game's main thread without extra boilerplate. Packet IDs, directions and wire format must stay the same, so client and server still agree.

Right now the channel setup registers FishingSuccessC2SPacket, FishBagActionC2SPacket, OpenFishingMinigameS2CPacket and OpenFishCaughtScreenS2CPacket through registerMessage. Each call passes the id from id(), the class, toBytes as encoder, the constructor as decoder, handle as consumer, and Optional.of a NetworkDirection. That works, but it is positional and noisy. It also says nothing about which thread the handler runs on, so each handle method probably has to enqueue its own work and mark the packet handled.

I'm switching to the channel's messageBuilder. It takes the class, the id and the direction up front, then decoder, encoder and consumerMainThread, and finishes with add(). I prefer consumerMainThread over plain consumerNetworkThread because every handler here either touches server player state or opens a client screen, and both belong on the main thread. Once the builder no longer needs the Optional wrapper, the java.util.Optional import goes away. In the mod class, the long addListener form passing EventPriority.NORMAL, false and FMLCommonSetupEvent.class does the same as the short method-reference form, so I'm reducing it to addListener(this::commonSetup) and dropping the EventPriority import.

The main thing to protect is ordering. id() hands out sequential ids, so the four builder calls must stay in the same order as before, or the two sides disagree about which id means which packet. The directions must also match: the two C2S packets go PLAY_TO_SERVER and the two S2C packets go PLAY_TO_CLIENT. PROTOCOL_VERSION stays as it is. Each handle method still needs a look. If one already enqueues work and sets the packet handled, that is now redundant and should be simplified. Its signature must also still fit the consumer that consumerMainThread expects.

For testing, I want to check that each packet encodes and decodes correctly through toBytes and its constructor. I also want to check that each handler runs on the main thread, and that sending a packet in the wrong direction is rejected. In game, catching a fish should still open the minigame screen, finishing it should report success to the server and show the caught screen, and bag actions should still apply. Common setup should still fire exactly once.